The two WeChat pay listeners, one for getting the secret and one for signing, each copy the same code that puts the balance choice and the hashed pay password into the request. A change to one can be missed in the other. Both requests should fill these fields the same way from one place.

Right now `WXPayUtil$2` builds its params with total fee "1" and the order class. When `accountPayBean` is not null, it hashes the pay password with `MD5.getMD5` and the salt string, lowercases the result, and sets `setPayPwd`. It also sets `setUseBalance` and `setUseBalanceFlag`. A `NoSuchAlgorithmException` is caught and ignored. `WXPayUtil$1` repeats this block word for word. Both listeners are top-level helper classes of `WXPayUtil`, so I'll put one package-level static method on `WXPayUtil` that takes a `CommonParamsBean` and the bean. I'm not adding a shared base listener because the two classes set different fields apart from this block.

The null check stays in each listener, so a null bean still leaves these fields unset. The exception import moves to `WXPayUtil`. A test should check, for both listeners, that payPwd, useBalance and useBalanceFlag come out exactly as before, and that none of them are set when the bean is null.